Binding a Facebook or LINE identity to an e-mail account sends the wrong sign-in method to the server whenever the caller passes a plain bind type, 1 for Facebook or 2 for LINE, instead of the server's own method code. Binding should accept that 1/2 bind type and still tell the server the correct method, so accounts link to the right provider.

Today `bindThirdPartyAccount` takes an `authMethod` Int and passes it unchanged as "authMethod" to the BindThirdPartyAccount call. The register-then-bind path hands it `method.code` straight from `UserAuthMethod`. The screens that drive binding, probably including the third-party binder that the new sign-in chooser leads to, think in terms of a bind type where 1 is Facebook and 2 is LINE. A raw 1 or 2 is not a method code, so the server gets the wrong value. I'll make the parameter `bindType`, document its 1/2 meaning, and map it inside the manager to `UserAuthMethod.FB_LOGIN` or `LINE_LOGIN` before sending `.code`. Doing the translation in one place is better than making every caller look up method codes. The in-file caller then has to send 1 for `FB_LOGIN` and 2 for anything else.

Any bind type other than 1 is sent as LINE, and the in-file caller sends 2 for every method that is not Facebook. So paths that might pass Google or another method still need a look. The other callers of `bindThirdPartyAccount` also need checking: any that already pass method codes must switch to 1/2. A test should check that bind type 1 sends the Facebook code and 2 sends the LINE code in the request map, and that email, password and bindToken pass through as before.